Several runnable tasks, CallHoldTask among them, copy their fields into local variables that are used only once or twice and have names like id, num or state2. This makes them harder to read and review. The locals should go, with behaviour unchanged.

In CallHoldTask.run, groupId is copied into a local id. That local is then passed to sipProvider.makeCall and to the CallingStartTask that Executor.ex queues afterwards. It adds nothing. groupId is never reassigned in run, so reading the field directly gives the same value. The payload local stays, because it is used when the call session is built and the ByteArray for makeCall is made. The same pattern shows up in ProfilePictureDownloadTask, ProfilePicUpdateTask, CallTransferTask, MessageResendTask, PresenceUpdateTask and GroupCallLogTask, so I clean them up together and keep the edits mechanical.

I would rather inline the fields than rename the locals to something clearer, because a rename keeps the duplication. The one risk is a field that changes between the copy and its use. I need to check each class, since these are runnables that may be queued or posted. In this class nothing in run writes to groupId. No behaviour changes, so existing tests should still pass. A check that makeCall and CallingStartTask receive the task's groupId would confirm it.